Several Robolectric screen tests each carry their own copy of the same two helpers. One signs in through the login call and stores the session token. The other pumps the main looper until the backend's answer arrives. The copies have already drifted, since some return the token and some do not. Every new test class adds another copy. There should be one shared way to sign in and wait, available to every test that uses the local backend, so the tests stay consistent and short.

Today MyPageFollowActivityTest, EventScreensTest, NotificationActivityTest and AccountTestSupport each define a static signIn and a static waitFor. signIn builds a body with email, password and an empty device_token, calls loginUser through ApiClientFactory, and stores the auth token. The AccountTestSupport version also returns it. waitFor sleeps 10 ms and idles the main looper up to 500 times, then asserts "the screen did not get its answer". ReviewTestSupport repeats the login inline before loading the bottom-bar profile. These tests all already depend on LocalBackend, so it is the natural home. I won't put the helpers in a new base class, because the tests already extend nothing shared. A separate utility class would just be one more thing to import.

I'll add public static signIn and waitFor to LocalBackend. signIn calls get() first, so a caller can't forget to start the server, and it returns the token to cover the AccountTestSupport callers. Callers switch to static imports. The now-unused imports of LoginResultData, BooleanSupplier, HashMap, Looper and assertTrue come out where nothing else in that file needs them. In MyPageFollowActivityTest, HashMap and shadowOf probably still have other uses, so I'll keep them. ReviewTestSupport keeps its own signIn but delegates the login and then fetches the profile. Other callers of AccountTestSupport.signIn still need a look. There is no new behaviour to pin down: the existing screen tests passing unchanged is the check.